T9ListBox no longer matches the shared helpers the rest of the UI now uses. Its colour fields still use the old canvas utility for packing RGB values. Its image segments still ask the image store to load a picture by number, which the store no longer does that way. The list box should build its colours and fetch its numbered images the same way the other screens do. Each image should come from the store's kept copy, not be reloaded on every repaint. Missing images should still be skipped quietly.

Today every default colour in T9ListBox is set up through CanvasUtil.packRgb: accent, item background, focus, text, scroll thumb and the message box colours. The "M" branch of the segment painter parses the data as an integer and passes it to imageStore.loadImage. The image store now splits that work. A static loadImage takes a resource path and returns null on failure. The instance method getImage takes a number, builds the "/img/<number>.png" path, loads it once and keeps it in a table until release. An int no longer fits loadImage. Colour packing is also now done through CommonUtils.packRgb at the other call sites, such as PreviewCanvas and ChatScreen3, so this class is the one left behind.

For the image I call getImage with the parsed number rather than building the path here and calling the static loadImage. Building the path here would duplicate the store's naming rule and skip its cache, so a chat view full of emoticons would load the same image again on every paint. The existing null check stays. getImage returns null for a missing resource and does not store it, so a missing image draws nothing and is simply tried again next time. Integer.parseInt on bad data behaves as it does now. ChatScreen3 assigns Main.sessionManager as the imageStore, and I still need to confirm that its type provides getImage.

For colours I only switch the helper. I still need to check that CommonUtils.packRgb packs the components exactly as the old helper did, so the defaults look the same. A test should pin down that the default colours match the old packed values. It should also show that painting an "M" segment twice loads the image only once, and that an unknown image number draws nothing without failing.